The login observer builds the saved session record from its own user class, while the order flow's check handler builds it from a different one. The same record exists under different names. Both places should use one shared user type, so that saving a session means the same thing everywhere.

Today LoginResponseObserver builds an entities.UserData from id 1, the phone passed to the observer, the response token, and the wallet as text. It hands that to AddUserJob, which launches on the login view model's scope. On the order side, CheckResponseHandler builds a user.UserRequest with the same four fields, except the id is 0 and the phone is the mobile from the response. The kotlin side names yet another User type. So the m8 job and the order coroutine each expect their own class for what is really one session record.

I am moving everything to app.entities.User. In this observer that means changing only the import and the constructor type; the arguments stay the same. The job's data parameter and the order coroutine's parameter switch to User too, so the code compiles together. AddUserJob needs a class form that Java can pass to Builders.launch. A test should check that the saved session carries the observer's phone and the wallet as a string.